The refresh step for the video background list types its adapter as an opaque, unclearly named `D_2` from the recyclerview package. That hides which list it is and lets it mix up with the photo list. It should name its real adapter type so readers and the compiler can tell the two apart.

Today `invokeSuspend` in `AdapterRefreshSuspendLambda` calls `throwOnFailure` on the result. It then reads `fragment.adapter` into a local of type `D_2` and calls `notifyDataSetChanged` only when that adapter is non-null. The sibling `RefreshSuspendLambda` does the same with the same `D_2` type. So both refresh paths share one type whose name says nothing about which list it serves. I want this lambda to hold a `VideoBackgroundAdapter` and the photo one to hold a `PhotoBackgroundAdapter`, each imported from `app.ui.adapter`. A shared base type would blur exactly the distinction I'm after.

The null check and the single `notifyDataSetChanged` call stay as they are. Only the declared type changes, so behaviour should not change. The `adapter` field on the fragment this lambda reads must be declared as `VideoBackgroundAdapter` too, or this won't compile. Any other users of `D_2` still need a look. The check worth keeping is that a null adapter is still skipped without error, and that a non-null one is notified exactly once.